The risk survey's question view and its answer listener use placeholder-style names such as paramQuestion, paramInt, localList and j, which hide what each value is. Rename them to describe their roles so the code is easier to read and maintain, without changing behaviour.

RiskAnswerListener takes the question view, the question and the survey callback through parameters named paramRiskQuestionView, paramQuestion and paramCallback. Its onCheckedChanged receives paramRadioGroup and paramInt. The int is really the checked id, and the code uses it as a child index to read the tag. That only works because RiskQuestionView gives each button its position as its id, and the comment already says so. Calling the value checkedId makes that coupling easier to see than paramInt does.

I'm renaming only. The constructor parameters become riskView, question and callback, and the callback names become group and checkedId. The fields and the logging stay as they are. In RiskQuestionView I'm renaming its own parameters and locals in the same pass: answers, answerButton, checkedIndex. That keeps the pair consistent. No behaviour changes, so existing tests only need to keep passing. The thing to keep checking is that tapping a button still reports the tag of the child at the checked index.